The ongoing-maintenance lookup names the same id differently at each layer: `userId` in the interface and repository, `maintenanceId` in the remote implementation. The value identifies a car, so callers are misled about what to pass. It should be called `carId` throughout.

The interface method `getCurrentMaintenanceOnGoing` and the repository that forwards to it call the parameter `userId`. The remote implementation calls it `maintenanceId` and hands it straight to `getMaintenanceTimeLineAsync`. Since Kotlin lets callers use named arguments, a mismatch between the interface and the override is a real hazard, not just cosmetic. It also leaves a reader unsure what the API expects. The value is a car's id, so I'm renaming the parameter to `carId` in the interface, the repository and this implementation. I'm also updating the KDoc that talks about a null userId. Nothing about behaviour changes.

Nullability stays the same everywhere: a null id still goes to the API unchanged. So does the try/catch, which turns any exception into `Result.Error`. Call sites that pass the argument by name as `userId` or `maintenanceId` would stop compiling, so they still need a look. A test only needs to confirm that the id, including null, reaches the API service unchanged.